The paging footer inflater in promotionsAndNews still builds the old per-module generated item_bottom_progress binding. The other inflaters and load-state binders are moving to the shared UI bindings. This one should inflate the shared bottom-progress binding so the footer row matches the binders that cast to it.

BottomProgressBindingInflater is a function object of type (LayoutInflater, ViewGroup?, Boolean). It returns ItemBottomProgressBinding, imported from databinding, and passes attachToParent straight through to inflate. The footer binders, LoadStateBinder and LoadStateVisibilityBinder, are switching to cast holder.binding to BottomProgressBinding from app.ui.binding. If this inflater keeps producing the old class, those casts fail at runtime with a ClassCastException, so it has to change together with them.

The fix is to swap the import and the declared return and function types to BottomProgressBinding. The nullable parent and the attachToParent pass-through stay exactly as they are. I keep the object and its signature shape, since callers probably pass it wherever an inflate function is expected. Any remaining references to ItemBottomProgressBinding elsewhere still need a look. A test should inflate through this object and assert the result is a BottomProgressBinding that LoadStateBinder can bind without a cast error.